The integral (points) and health-guard screens are written in Java, but the guard and user endpoints can only be called through suspend functions. Java callers need observer-style access to the guard total count, opening and deleting health warning, and the integral endpoints.

Today GuardService only exposes the guard endpoints as suspend functions. One example is getGuardianPackageInfoSync, which returns a BaseResult directly. Java code cannot easily call these. The Java side works with BaseObserver callbacks. So I am adding Rx forms that return Observable<BaseResult<T>>. For the guard part these are getTotalGuardCount on guard/totalCount, and openHealthWarning and deleteHealthWarning as POSTs to guard/open and guard/delete. Their payloads are GuardTotalCountModel and Any. UserService gets matching Rx methods for the integral endpoints.

I am not wrapping the suspend calls in a coroutine bridge. Instead, a small Kotlin UserNet class composes these Observables through NetworkScheduler.compose() and subscribes the caller's BaseObserver, so Java only passes the request arguments and an observer. The existing suspend methods stay as they are. RetrofitManager probably already exposes apiGuard and apiUser, but that still needs a look. Tests should check that the paths and HTTP methods match the backend, and that the BaseResult payload types deserialize correctly.